Three Robolectric "from start" test classes (venues, search/favorites/rating, schedule) each carry an identical private helper that taps a feature's cell in the left menu and waits for its screen to load. The copies can drift apart. One shared version, used by all three classes, is wanted.

Right now each of VenuesFromStartTest, SearchFavoritesRatingFromStartTest and ScheduleFromStartTest defines its own private static openFromLeftMenu(MainMobileActivity, String). Every copy finds the left_drawer view, clicks the child tagged with the feature, idles for 1000 and then calls ScheduleScreens.settle(). Because they all already lean on ScheduleScreens for settling, the natural home is ScheduleScreens itself. It is public and already "opens schedule screens", so a public static method there fits. A new utility class would add little. AppStart could also hold it, but the helper needs settle(), which lives in ScheduleScreens.

ScheduleScreens needs imports for AppStart, R and MainMobileActivity. Since it is outside AppStart, it calls AppStart.idle(1000) explicitly. Each test drops its private copy and statically imports the shared method, and the call sites stay the same. Behaviour should not change, so the existing left-menu tests passing as before is the check. Separately, the audio tests' tearDown drops the reflective reset of GOAudioManager's "instance" field and keeps GOAudioManager.clear(). Whether clear() resets enough still needs a look.